The multiple-remove editor for file system objects sets up its file chooser with a bare integer for the selection mode, so a reader has to know the meaning of 2. Write the intent out by name to match the other editors, with no change in behaviour.

Right now CmRemoveFSObjectsContainerMultipleRemoveEditor calls fileChooser.setFileSelectionMode(2). A comment says it allows both files and directories, but the literal itself carries no meaning. The same pattern is being cleaned up across the sibling editors and panels, where modes, cancel checks and approve checks are compared against raw 0, 1 and 2. Using JFileChooser.FILES_AND_DIRECTORIES makes the code say what the comment says. That constant is 2, so behaviour stays the same. This file does not yet import javax.swing.JFileChooser, so the import has to be added next to the other Swing imports.

I am leaving setFileSystemView(1) alone. That method belongs to the project's own chooser, and I would have to look up its meaning before naming it. The existing comment can stay as it is.

No new test is needed. Any check would only confirm that the chooser still accepts both files and directories and that multiple selection is still on.